The event screens (open events, my schedule, event detail, designate) need to load, refresh and post comments reliably, and this should be covered by an end-to-end test. Today the event detail screen never looks up its emoticon bar and text bar containers, so those fields stay empty and the emoji/text input toggling probably breaks. Each screen also handles its one-shot "refresh" request flag and its response wrapping under different names, and refreshing a list does not go back to the first page. All event screens should behave the same way, so that refreshed data and new comments show up correctly.

In InviteDetailActivity's setup, the more panel, the emoticon toggle icons and the input method manager are all looked up, but emoticonBar and textBar never are. Any code that shows or hides them works on null fields. The fix is to bind them to R.id.ll_btn_container and R.id.ll_face_container next to moreView. I still need to check that those ids exist in this activity's layout and that the toggle code really uses these two fields.

The request plumbing is the bigger mess. On a refresh, loadEventInfo sets httpHelper.cacheEnabled or userRequest.cacheEnabled to false and then passes helper.isCacheEnabled() to BoolParamTask. ScheduleActivity does the same job with resetOnRefresh and isShowProgress(), and InviteActivity and InviteDesignateActivity use cacheEnabled. It is one flag: a screen sets it for the next request, and the request probably reads it and puts it back. I'm renaming it to autoReset, with consumeFlag() as the reader, on every API helper. The name then says the flag is used up by one call, which "cache" never did. I considered leaving the field names alone and only fixing the detail screen, but the test drives all these screens, and four spellings of one behaviour is where mistakes come from. For the same reason, itemHandler, listHandler and wrapCallback become toObjectCallback and toArrayCallback, named after the JSON shape they unwrap. DemoApplication.userId, longitude and latitude become currentUserId, currentLongitude and currentLatitude. Every caller elsewhere has to move with these renames, so I need to search for the old names rather than trust the compiler on shared helpers.

While I'm in the list screens, refresh() in InviteActivity and ScheduleActivity should also reset page to 1. Otherwise a refresh after paging loads a later page and drops the first results. The detail screen's comment loader already sends page as a request parameter, so I leave that logic alone.

The comment post is an edge case. It rejects text longer than 40 characters, and the request sends the event id, the current user id and the text. After the rename it has to use currentUserId. The tests should log in, open the playdate tab, wait until both the invite and schedule adapters have rows, open an event's detail, post a comment, and check that it appears after the reload. They should also check that creating an event refreshes both lists.